When a secure-messaging command has no data objects (no command data and no expected length), the MAC is computed over the padded header plus a whole extra padding block. A card that follows the usual rule (MAC over the padded header only in that case) rejects these commands. Commands without data objects must carry the MAC the card expects. Commands with data objects and response MAC checking must keep working as they do today.

Today `mac()` pads whatever it gets to `getMacBlockLength()`. For a command, the sender builds the MAC input from the header padded to `blockLength`, then appends the raw `dataObjects`, and lets `mac()` pad the whole thing. When there are data objects and both block lengths are probably equal, this happens to match header-padded plus data-objects-padded. When `dataObjects` is empty, though, the final pad adds a full 0x80-led block after the already padded header. That block should not be there.

I want padding decided at the call site, where the structure is known, so `mac()` will take already padded input and only run the SSC-keyed MAC and truncate to `checksumLength`. The command path then pads the data objects with the MAC block length only if `dataObjects.size() > 0`. The response check pads its collected elements explicitly before calling `mac()`, so its behaviour does not change. I prefer this to special-casing the empty case inside `mac()`, because `mac()` cannot tell header bytes from data-object bytes. Any other caller of `mac()` would lose its implicit padding, so I still need to check for other callers.

A test should play the card side with AES PACE keys. It should recompute the MAC as the padded header plus the padded DO87||DO97, decrypt and echo the data, and return a protected response. It should also check that a forged response MAC causes a `CardException`. A command without data objects would be worth covering too.